The shared dialog builders and the base activity's toolbar helpers have been reworked so that one consistent method name covers each job, such as setting a title or message from a string resource. This scan activity still calls the older names in its toolbar setup and in its permission, location and Bluetooth prompts, so it no longer lines up with the shared API. Update the activity so it builds against the reworked helpers. Every prompt must still show the same localized title and message, and the toolbar's end action must still open the same menu.

The screen does three kinds of UI work through shared helpers. In initViews it sets the title and attaches an end-of-toolbar click handler through setToolbarEndButton. That handler builds a list of ToolbarEndMoreDialog.IconAdapter.IconItem entries. The permission flow shows a PermissionNoticeDialog, with a formatted title and a message set through setMessageRes. Four ConfirmDialog2 prompts cover location services off, Bluetooth off, permission permanently denied and the permission rationale. Each sets its title with setTitleRes and its message with setMessageRes. All of these take resource ids.

The reason for the change is that the builders now use a more uniform vocabulary. The companion activity, DeviceBindBaseActivity, moves from the odd setTitle2Res to setTitle(R.string.error_title) on ConfirmDialog, so title-from-resource is probably now plain setTitle with an int overload across the dialog builders. The toolbar helper is reached as setToolbarEndText. The permission builder's message-from-resource is reached as setMessage. I am not renaming things on a whim. I am matching what the shared classes expose, so I should check each new signature in the shared code before relying on it.

I will keep this a mechanical rename: setTitleRes becomes setTitle for every ConfirmDialog2 call, setMessageRes becomes setMessage on PermissionNoticeBuilder, and setToolbarEndButton becomes setToolbarEndText. I will leave setMessageRes on the ConfirmDialog2 chains alone, because on that builder it is still the resource-based message setter. The listeners, the positive-button resources and the dismiss logic stay as they are. I will not format strings with getString at each call site; the builders' int overloads already do that, and doing it by hand would only add noise.

There are a few edge cases. With overloads named setTitle and setMessage, an int argument must bind to the resource-id version and not to something that would render the number as text. For R.string constants Java picks the int overload, but I still need to confirm the int variant really resolves the resource. The PermissionNoticeBuilder's title is already a formatted String built from two getString calls. That stays as it is; only its message call changes. The toolbar helper is the one I trust least. Its name suggests a text label rather than an icon. Since the listener opens an icon-based menu, I need to check that the end item still looks right and that any label it shows is intended. The other activities, and the files in this change I am not editing, probably carry the same old calls. Any that still use the retired names will fail to compile, so a full build is the real sweep.

Testing is mostly manual on device. With location permission missing, the notice dialog should show the localized location-permission text as its message. With location services off or Bluetooth disabled, the ConfirmDialog2 prompts should show the "hint" title and the correct message. The permanently-denied and rationale paths should show the "request permission" title. Tapping the toolbar end item should still open the ToolbarEndMoreDialog with its icon entries. No titles should be blank and no messages should show raw numbers.